The view binding classes for our support and account screens refer to layouts and child views by raw integer values instead of by their resource names. SupportScnAccountItemBinding is one of them. Nobody can tell which view a number like 2131361851 means, and the values silently go stale whenever resource ids are renumbered. Then a lookup can fail or hit the wrong view. I want these bindings to refer to resources by their symbolic names, with behaviour unchanged, so the code is readable and stays correct as resources change.

Right now SupportScnAccountItemBinding inflates its layout with the literal 2131559027. In bind it looks up four TextViews and an ImageView with literals too: 2131361851, 2131361852, 2131361854 and 2131361856, then 2131363458. The same literals are assigned to id on each failure branch, and id ends up as the resource name in the exception message. Once the root is cast to LinearLayout and the ImageView is found, the method returns a new binding with rootLayout passed twice. Those numbers are only valid for one particular compile of the resource table. If resources are added or reordered they point at different ids, so nothing catches it when they drift. They also say nothing to whoever reads the code.

The fix is to import the app's R class, com.zaldatix.mobile.ZaldatixBank.R, and use R.layout.support_scn_account_item and R.id.account_row_name, account_row_employer, account_row_number, account_row_balance and icon_image. The lookup order and the nested missingId block stay as they are. So does the point where the LinearLayout cast happens. That ordering matters because, as the comment says, a wrong root type with a missing text reports the missing text first. I'm only swapping constants, not rewriting the control flow into the sequential "id tracks the current lookup" style used elsewhere. A restructure would add risk for no gain. The same text ids appear in RowAccountToContributeToBinding, and that agrees with the class comment saying this row shares its child ids.

The sibling bindings need the same treatment: SupportAccountInfoBinding, RowAccountToContributeToBinding, SupportFaqListItemBinding, TransactionHeaderLayoutBinding and probably others. Each one needs its literals mapped to the right names. The main risk is a wrong mapping, so each name still needs a look against the layout XML. I should check that every referenced name exists in the layout with the expected view type. Otherwise the build fails, or the cast throws at runtime.

A test should inflate support_scn_account_item and check that bind returns non-null fields of the right types. It should also remove or rename each child in turn and check that the NullPointerException message names that child's resource, in the same order as before.